Several product bottom sheets, including the active-tag info, limit-reached and submit-appeal sheets, now sit on the shared bottom-sheet base class instead of the dialog-fragment base. The member injector still writes their common dependencies through the dialog base type, so it no longer matches the class hierarchy and breaks the build or the injection. Each of these sheets must again receive its access repository, error tracker controller and authentication controller when it is injected. The limit-reached sheet must also keep its URL remote-config repository. Without these, the sheets cannot run their access, error-tracking or login handling.

Today the injector handles these fragments case by case. For the fragment in case 1 and for ProductActiveTagInfoBottomSheetFragment, ProductLimitReachMaxBottomSheetFragment and ProductSubmitAppealBottomSheetFragment, it does the same thing each time. It takes the AppComponent and calls getScreenTracker without keeping the result. It then casts the fragment to BaseDialogFragment and assigns accessRepository, errorTrackerController and authenticationController from the component's providers. The limit-reach sheet also gets urlRemoteConfigRepository from getUrlConfigProvider.

The cause is the parent type. These sheets now extend BaseBottomSheetFragment, not BaseDialogFragment. A cast between two unrelated class hierarchies will not compile when the static type is a concrete fragment class. Where the static type is wider, as it probably is in case 1, the cast fails at runtime with a ClassCastException. Either way the three base fields are never set, and the first use of the access repository or the authentication controller inside a sheet would fail. So the casts have to name the class that actually declares those fields, and the import has to switch with them.

I keep the pattern of casting to the base type and writing the inherited fields there. That matches how the injector treats base-class members elsewhere, and it makes it clear which fields belong to the base rather than to each sheet. Assigning through the concrete fragment variables would also work, but it would hide where the fields are declared. Moving the sheets back under BaseDialogFragment would undo the hierarchy change this injector is supposed to follow, so that is not an option. I also leave the discarded getScreenTracker call and the extra urlRemoteConfigRepository assignment exactly as they are, since neither depends on the base type.

There are some edge cases to check. BaseBottomSheetFragment has to declare accessRepository, errorTrackerController and authenticationController with those exact names, types AccessMappingManager, ErrorTrackerController and AuthenticationController, and an access level this injector can reach. If any field is private or named differently, the fix simply moves the error. The fragment in case 1 also needs a look: I am changing its cast too, so it must really extend BaseBottomSheetFragment now. Any other case that still casts to BaseDialogFragment has to be checked against its fragment's real parent, because a stray cast would only fail at the moment that sheet is opened. With no BaseDialogFragment casts left here, the old import can go.

Other injectors in the project are being brought into line with renamed members in the same effort. Examples are _gson on ChooseBroadcastMessageSheet, the renamed fields on GeneralErrorMessageActivity, viewModel and fbbConfigRepository in the view injector, and notificationPermissionController now coming from the permission-requester provider. Those are separate spots, but they suggest the target classes changed together. I should confirm the whole module compiles rather than fixing only this file.

A test should inject each of the four fragments through this injector with a test component. It should assert that accessRepository, errorTrackerController and authenticationController are non-null and are the instances the component's providers return. For the limit-reach sheet it should also assert that urlRemoteConfigRepository equals what getUrlConfigProvider returns. It is worth pinning that injection raises no ClassCastException for case 1 in particular, since that is the case where a wrong cast would likely surface only at runtime.